The home screen's DIY button skips straight to the DIY save screen with a blank custom theme. Users get no chance to build anything first. The button should open a theme creator (background, buttons, effect, live preview), and only that screen's save should lead to the save screen.

Today, kind 7 in ViewClickAction handles the DIY button. It builds an intent for DiyThemeSaveActivity and puts a fresh CustomThemeInfo.create result under "custom_theme". So the save screen always receives an unedited default theme. I am adding a creator activity that holds the theme the user edits and starts the save screen from its save button. The home click then only needs to start the creator, with no extras.

This breaks DiyThemeSaveActivityTest. Its diyButtonIntent helper takes the home activity's next started intent and treats it as the save screen's intent, but that intent now targets the creator. I don't want to hand-build an intent with a default theme, because that would skip the real path. Instead the helper should walk the user's route: click diyFloatAction, build ThemeCreatorActivity from that started intent, click tvSave, and return the creator's next started intent. That keeps the save-screen tests pinned to the intent the creator actually produces.